The presenter factories, FinishPresenterFactory among them, declare their image loader and app manager providers with the `ImageLoader` and `AppManager` types. Those types do not line up with what the arms library exposes for these two dependencies, so the factories cannot be wired into the dependency graph. Each factory should take and hold providers of the library's actual image loader and app manager classes. The presenters then build and receive both dependencies as they did before.

FinishPresenterFactory stores six providers. It takes them in its public constructor and in its static `create` method, and passes them on unchanged. Two of them are typed by the simple names `ImageLoader` and `AppManager`. They probably need to be typed by the library classes that the rest of the graph supplies and that the presenter's member injection accepts. Those classes live under `com.jess.arms.c.e` and `com.jess.arms.d`, with the unclear names `c` and `f_2`. I will write them fully qualified instead of importing them. A bare `c` or `f_2` in the file would be hard to read and could clash with other short names, and the field and parameter names already say what each provider is for. So I keep `imageLoaderProvider` and `appManagerProvider` as they are, and only the types change.

The same swap is needed in every presenter factory that carries these two providers: the constructor, the fields and `create` together. Otherwise the component's calls into them will not match. CollectedPresenterFactory, CollectedsPagerPresenterFactory, SubscribePagerPresenterFactory, PutOrderPresenterFactory, OnePresenterFactory and others are in scope. OnePresenterFactory's members-injector calls also change, so FinishPresenterFactory's `get` and its injector methods still need a look to confirm their parameter types agree. Any `ImageLoader` or `AppManager` imports that stop being used should go. A test should check that the component builds and that a presenter from `get()` has a non-null image loader and app manager.